After a subscription info object goes into a Bundle and is read back, its alternate period start date is wrong. It comes back holding the main start date, or overwrites that date. Both values should survive the round trip separately, so screens restored from saved state show the correct dates.

In SubscriptionInfo3, the write-to-bundle code calls putString("period_started_at", ...) twice: once for periodStartedAt and once for periodStartedAtAlt. The second call wins, so the stored value under that key is the alternate date. On the way back, both periodStartedAt and periodStartedAtAlt read the same "period_started_at" key. After a round trip both fields end up holding whatever periodStartedAtAlt was, and the real main start date is lost. This is a simple key collision, probably a copy-paste slip.

The fix is to give the alternate field its own key, "period_started_at_alt", on both the write and the read side. The two sides must change together or the value still won't match up. Bundles saved before the fix have no such key, so periodStartedAtAlt would read as null after restore. That is acceptable for transient saved state. A test should build an instance with distinct periodStartedAt and periodStartedAtAlt values, write it to a Bundle, read it back, and assert that both fields match the originals.